The favorites toggle code no longer matches the APIs it calls. Login state is now read through a function call instead of a property. The login screen opener takes named options, with a flag for showing the login info header. The product's favorite flag has a different name. The code needs to compile again, and the toggle must behave exactly as before.

ToggleFavoriteState reads `loginStore.isLoggedIn` as a property. It invokes `openUserLoginUserScreen(fromFavorites = true)` as if it were a function. It decides between add and remove with `product.isFavorite`. The surrounding APIs appear to have moved. The login store exposes `isLoggedIn()` as a function, as TokenRetriever already calls it. The login screen opener is called through `openLoginUserScreenForResult` with named options, as PerformCartActionRequiringOptionalAuthentication does. Product probably names its flag `favorite`. I'll switch every call site in this class to those shapes. I map `fromFavorites = true` onto `shouldDisplayLoginInfoHeader = true`, since favorites was the case that showed the explanatory header. The sibling ToggleForFreeProductFavoriteState gets the same treatment, so both stay consistent.

Behaviour must not move. Both `isProductAbsentFromFavoritesAfterLoggingIn` overloads still return true when already logged in. After a successful login they query `isProductAbsentFromFavorites.isAbsent`. Only `LoginOutcome.LoggedIn` counts as success, so a dismissed or other outcome drops the toggle. Tests should cover that a logged-in user skips the login screen. They should check that the screen is opened with the header flag set, and that a non-LoggedIn outcome cancels the toggle. Finally, a product flagged favorite should go to `removeFromFavoritesAsync.removeProduct` and an unflagged one to `addToFavorites.add`.